Holiday and leave screens have two problems. The holiday list's action callbacks are typed and cast as an approve-after-cutoff continuation object, even though holiday actions belong to the holidays screen's own view model. This is confusing and error-prone. Leave request cards, and several other employee rows (attendance, fines, food bills, advances, payroll lines), also pick the full date format where a compact one is wanted. Holiday actions should be wired to the holidays view model, and these list rows should all show the same short date.

In HolidayListLambda, kind 0 reuses the state field for the action handler and casts it to ApproveAfterCutoffContinuation. The kind 0 constructor takes that type as well. The class comment says the same. The object then goes on to HolidayItemContent and ActionLambda, which also declare ApproveAfterCutoffContinuation. The holiday actions probably need to call into HolidaysViewModel, so the continuation type is the wrong owner. I will retype the parameter, the cast in case 0 and the class comment to HolidaysViewModel. ActionLambda's field cast and constructor, and HolidayItemContent's $onAction field and constructor, have to change in step. Otherwise the cast in ActionLambda fails at runtime once a view model is passed through. The callers that build HolidayListLambda still need a look so that they pass the view model.

For dates, kind 1 assigns DateFormats.DATE to a local formatter in both the single-day branch and the multi-day range branch, and then calls Helpers.formatEpochDay. I will switch both branches to DateFormats.SHORT_DATE. Changing DATE itself is the other option, but that would affect every user of it. Picking the short format per row keeps the change scoped. The same swap goes into the attendance, contract-period, employee details, audit content, payroll, advance and food-bill rows so the lists read alike. While in those rows I will adjust the field and label calls that move along with them, such as leaveTypeName and Money.format$default for the food-bill amount. I still need to check whether formatEpochDay actually reads the chosen formatter or uses its own.

Tests should pin down that a one-entry leave shows one short date. A multi-entry leave should show "<first> - <last>" using the first and last entries even when the days are not consecutive. The holiday action buttons should receive the view model without a class-cast failure.